Several names in the messaging and notification code say nothing useful, or say the opposite of what they mean. Examples are a field called storedValue, an executor called f, a method named "enabled" that returns true when a type is turned off, and emoji fields called otherName. Rename them so readers aren't misled. Behavior should stay exactly as it is.

In this handler, the getLaunchConversationId case reads MainActivity.storedValue, returns it through result.success, and then clears it. This one-shot behavior is documented only in the surrounding comment. MainActivity fills that field in onCreate from the "conversation_id" intent extra, so the field's real meaning is the launch conversation id. The token request calls messaging.f.execute, and f gives no hint of its role. I'll rename the field to launchConversationId and the executor to initExecutor. The new name initExecutor is my reading of that member's role, and I still need to confirm it.

This is a pure rename. The related renames in other files go with it: MessageNotice, the emoji fields, and isNotificationTypeDisabled. Every other reference to these members has to be updated too, probably in files I haven't opened yet. The build catches any I miss. The TIRAMISU constant becoming the literal 33 keeps the same comparison. A test should check that getLaunchConversationId returns the intent's id once and then null on the next call.